The typing child-scene activity no longer builds against the reorganized session and manager layer. It still imports the topic-type manager from its old package and reaches for session accessors and logging helpers that have since been renamed or folded into other objects. The sibling scene activities are being moved onto the same API at the same time. This screen needs the same treatment so the module compiles again. Blur, crop, drawing and background images should keep landing in the session's working directories. Resource paths and the topic-type check should resolve through the current session objects.

Right now this activity talks to `SessionManager` through several entry points. It uses `getResourceManager()` for scene and icon paths, and `getDrawDir()` and `getSaveDir()` as prefixes for drawn images and background uploads. On the temp cache directories it calls `getImageDir()` and `getTempDir()`. It imports `TopicTypeManager` from the `core` package, asks it `isTopicTypeEnabled`, and logs one message through `LogUtils.logWithObject`. Those names belong to the older layout. The other scene activities (Balance, Upload, EditStory) are being moved to one consolidated set of accessors in the same pass, so this file has to match them or the build breaks.

Most of the mapping is mechanical. `TopicTypeManager` now lives under `manager`, so the import changes. The blur image goes to `getTempCacheDirs().getImagesDir()`, the same call the Balance and Upload crop paths now use. The crop image goes to `getPickDir()`, as the Balance blur and Upload blur saves now do. Scene, icon and icon-group paths in `getResourcePath` and `getGroupResourcePath` come from `getTempDataSource()`. EditStory also uses that object for story and icon-group tips, so it seems to be the single holder of session data. I am not adding wrappers or keeping the old names as shims. The sibling files call the new accessors directly, and an extra layer would just hide the change.

Two mappings need care. The draw-directory prefix in the shape-commit path and the save-directory prefix in all four background upload threads both resolve to `SessionManager.getInstance().onDestroy2()`. That is the accessor the sibling activities now use for both purposes too. Its name is unclear and does not read like a directory getter. I will follow the other files, but I still need to check that it returns a path ending in a separator. The callers append `fileName` or `DateUtils.getCreateFileName()` directly without `File.separator`. It also means drawn images and background uploads now share one directory, so I need to check that nothing cleans that folder on the assumption that it holds only one kind of file.

The topic-type check becomes `isToolTopic`. I am assuming it answers the same question that `isTopicTypeEnabled` did for the value in `enabled2`, and this needs a look in the manager before I trust it. The input is unchanged: `Integer.parseInt(childScene.getTopicType())`, which still throws `NumberFormatException` on a non-numeric string, as the comment there says. For logging, `logWithObject` gives way to `logDebug`, which Upload now uses too. Here it receives `childScene` as its second argument, not a string, so I need to confirm that an overload accepting an object exists.

Other behaviour stays as it is. File names keep the same timestamp patterns and suffixes: `_dim.png`, `_crop.png`, the `%s_%s_%s.png` drawing name and `BackgroundImage.png`. The background threads still create parent directories when the file does not yet exist, and `saveBitmap` is still called before the delayed callbacks. The further files in this pass, beyond the ones I have looked at, should get the same renames. A project-wide search for the old accessor names should come back empty when I'm done.

A test should pin down a few things. The blur, crop, draw and background paths should resolve under the directories returned by `getImagesDir()`, `getPickDir()` and `onDestroy2()`, with a separator before the file name. `getResourcePath` should return the scene path for the background position and the icon or group path otherwise. `enabled2` should match `isToolTopic` for a numeric topic type. A background save should succeed even when its target folder is missing.